Looking up a mission's map item now also makes extra network calls: it fetches the server list and a federated token, then asks the mission server for its details and writes them into the local portal database. This slows the lookup and can make it throw when no server has the expected function or role. The lookup should just return the map item, with no side effects.

The map-item lookup takes the first portal result, keeps it only if its mission group is in userMissions, and converts it with toMapItem. On a non-null result it then calls getMissionServerInfo and inserts what that returns into portalDatabase. That helper calls getServerListInfo, takes the first server whose serverFunction is "MissionServer", gets a federated token against the first HOSTING_SERVER, and calls getMissionServer through ServiceFactory. Every successful lookup therefore pays for several round trips. Because `first` throws when nothing matches, a portal without a mission server or hosting server turns a valid map-item result into an exception. Caching mission info is not this function's job, so I am removing the also-insert and the helper, not guarding it with firstOrNull. Making the helper tolerant would still leave the hidden network side effect in a plain lookup.

After that, the MissionInfo and getServerListInfo imports are unused here, so they go too. getFederatedToken and ServiceFactory stay imported because other code in the file may still use them; I should confirm that. The helper's comment says member, team and layer queries read this data from portalDatabase. I need to check whether they depend on it, and if so, populate it where those flows begin. A test should check that the lookup returns the map item, or null for an unknown mission group, without touching the server list or portalDatabase.